When saving a favorite preference, a successful HTTP response whose body cannot be parsed makes the callback crash on the forced cast to GenericResponse. Such a response should instead be handled like any other failed response: reported, with no toast and no favorites reload.

Right now the parsed body from the helper that takes response, gson and GenericResponse::class.java is cast straight to GenericResponse. If the body is empty or malformed, that helper probably returns null, and the non-null cast throws before the isSuccessful check is even reached. I want to cast to a nullable GenericResponse. Then I add a null check next to response.isSuccessful, so an unparseable successful body falls through to the existing else branch. That branch already builds the "Url : " report with the request URL and the HTTP status code, shows no toast and does not reload. Reusing it means I don't need a separate error path. Its comment should say that it also covers this case.

Inside the success branch, responseItem.code and the toast logic stay as they are, because responseItem is known to be non-null there. It's worth checking that nothing else in the callback dereferences responseItem outside that branch. A test should feed a 2xx response with an empty or invalid body and check that there is no crash, no toast and no call to loadFavorites, and that the report is produced. The normal 2200 path should still show the right toast.